SMS payments go nowhere today. When the game asks to pay by SMS, nothing is sent, no result ever comes back, and the player is left waiting. The request should send the text message to the given port and body, and the game should then get a result for it: sent, radio off, generic failure, or another error. The result must reach the game's own payment handling the same way other payment results do. Separately, startup analytics should report the app's real version name through the system-info helper that exists now.

Today `sendSMS(port, body, func)` has an empty body, so nothing is sent and `paySMSResult` is never called for an SMS purchase. The game side waits for a callback that never arrives. `paySMSResult` already queues its result onto `mGLSurfaceView`, so the missing piece is sending the message and turning the send outcome into one of the existing result codes. The init path also calls `KooSysInfo.GameVersion`, but the `KooSysInfo` class has `GetVersion`, which returns the package's `versionName`. I switch the `onInit` call to that.

I send with `SmsManager.getDefault().sendTextMessage` and pass a sent `PendingIntent`, not a delivery one, because the game needs to know whether the radio accepted the message, and delivery reports can be slow or never come. The broadcast uses a private action string, is limited to our own package with `setPackage`, and is marked `FLAG_IMMUTABLE`. I register one receiver at init with `RECEIVER_NOT_EXPORTED`, rather than one per send, so every send reuses it. In `onReceive`, `getResultCode()` maps `Activity.RESULT_OK` to `PAY_RESULT_SMSSENDOK`, `RESULT_ERROR_RADIO_OFF` to `PAY_RESULT_RADIO_OFF`, `RESULT_ERROR_GENERIC_FAILURE` to `PAY_RESULT_FAILD`, and anything else to `PAY_RESULT_OTHER`. The `func` argument goes into `mFunc` so the result can be tied back to the purchase. That field and the result constants are probably already declared in the class, but I should confirm they exist.

There are some edge cases. With request code 0 and the same intent, every send shares one `PendingIntent`, and `mFunc` holds only the latest value. Two sends in flight at once could therefore report against the wrong func. Purchases are probably one at a time, but that assumption needs a look. `sendTextMessage` handles a single part only, so a body that is too long would need the multipart API. The payment bodies are probably short. `Context.RECEIVER_NOT_EXPORTED` is a newer API constant, so the compile SDK needs checking. Whether the receiver should be unregistered on teardown also still needs a look. The app needs the SEND_SMS permission declared, and on newer systems granted at runtime. Otherwise the send throws instead of reporting a result.

A test should fire the sent broadcast with each result code and check that `paySMSResult` gets the matching constant. It should check that `sendSMS` passes `port` and `body` through unchanged with a non-null sent intent. It should also check that `onInit` receives the package's version name from `GetVersion`.